BuildShopActivity has dead and noisy code around the plate-number text watcher and the licence photo upload handlers. There is a computed local string in onTextChanged that nothing reads. Each upload block builds an empty anonymous list subclass that is never used. Filenames are written as needless string concatenations. This clutters code that people have to read when debugging uploads, and it draws lint warnings. I want these cleaned up, in step with similar tidying in neighbouring activities. Behaviour must not change: the same files are saved and uploaded, and the same failure handling stays in place.

Right now, onTextChanged in BuildShopActivity reads et_carnumber twice. It keeps the raw text in s1, which drives the lower-case check. It also keeps a trimmed copy in ss, which is never referenced again. In the licence branches for licenceType 1 and 2, the code calls saveBitmap with "driver_licence" + ".jpg" and "car_licence_image" + ".jpg". The upload runs inside a LogicClass. Before calling getPersons on the result, each block creates a `List<UploadFiles> e` as an anonymous ArrayList subclass. That variable is never read, and it also adds a pointless anonymous class to the build. Probably it was left over from an earlier Gson TypeToken pattern.

The fix is to delete the unused locals and fold the concatenated literals into single strings. I prefer deleting over putting the list to use. getPersons already returns one UploadFiles object, and the validation that follows only looks at uploaded and uploaded.getMsg(). There is a real coupling to watch: the literal filenames passed to saveBitmap must still match the paths rebuilt from PHOTO_FILE_PATH plus "/driver_licence.jpg" and "/car_licence_image.jpg". Folding the literals keeps them identical. After the cleanup I should check whether the List and ArrayList imports are still used elsewhere in the file, and drop them if not. The same kinds of leftovers appear in AddCarActivity and DriverWsMsgActivity, so I will tidy those consistently.

There are no edge cases in the logic. The same fallbacks still set result and result2 to empty strings when the message has fewer than two comma-separated parts. A test would save a bitmap for each licence type and assert that the upload reads the same file path. It would also confirm that typing lower-case plate letters still triggers the upper-casing path.